The invoice creation screen no longer lines up with the code it calls. The invoice view model now exposes its discount and other-charges values as plain properties rather than getter methods. The screens the activity opens to pick or edit a product have also renamed their launch parameters. Because of this, the activity's product picking, product editing and total calculation break. I want the invoice screen to build and behave exactly as before: it should open those screens with the same information and compute the same totals from the same view model values.

The invoice activity reads the view model through method calls in the totals calculation. It uses getOtherChargesAmount and getOtherChargesTaxInAmount to build totalChargesAmount. It uses getSelectedDiscountType, getTotalDiscountInPer and getTotalDiscountAmount as the inputs to InvoiceUtils.discountOnTotal. The view model now exposes these as Kotlin properties, so I read otherChargesAmount, otherChargesTaxInAmount, selectedDiscountType, totalDiscountInPer and totalDiscountAmount directly. This is a rename at the call site and should not change any arithmetic. The proforma invoice activity gets the same treatment for its term list, with setSelectedTermList becoming a plain assignment.

Two launch calls also need to match renamed parameters. For the first one, the last selected product's category now goes in as lastProductCategoryInfo. The list of already selected ids now goes in as selectedProductIds. I build that list explicitly as ArrayList<Long?> because the target parameter probably expects nullable ids and the inferred type might not match. For AddInvoiceProductActivity.showScreen, launcher, isUpdateProduct, currentProduct and currentIndex become activityResult, isForUpdate, productEntity and selectedProductIndex. The index still comes from getProductPosition on selectedProductList. The call used to pass companyDetails = null; that name no longer fits the signature. The nullable argument I pass as null now is lastProductCategoryInfo. When editing an existing product there is probably no previous category to suggest, so null keeps the old behaviour. I still need to check that showScreen really treats a null category as "no hint".

I am renaming at the call sites rather than adding compatibility getters or old-named overloads. Those would leave two ways to reach the same values. Other callers of these screens and of the view model probably need the same updates, so I will look for them. A test should confirm three things: the totals and on-total discount come out the same for a fixed set of products, charges and discount settings; tapping a selected product opens the edit screen in update mode with the right product and index; and opening the picker passes the previously selected ids.